The data-binding load fragment base class cannot be relied on because several of its calls use unclear short names (`F`, `E`, `w`, `f2`) instead of the real methods on the empty view, the item binding and the linear layout manager. Its error callback also only takes a non-null message. I want the class to call the proper library methods so that it builds and behaves like its sibling load fragments. It should also accept a missing (null) error message, so failures without text still reach `onLoadFailed`.

Right now `getEmptyView` creates a `QMUIEmptyView` once and calls `F(true)` on it on both the first call and every later one. `resetEmptyView` does the same. `setEmptyViewText` calls `E(text, detail)` with the text converted to strings. In the adapter's convert path, after `bindItem` runs with the header-adjusted position, the binding gets `w()`. The back-to-top scroll listener reads the last visible position through `f2()` on a `LinearLayoutManager`. It returns early for any other layout manager. I can't tie any of these names to a known API. What they are meant to do is clear: show the empty view in its loading state, show a title and detail text, flush pending bindings, and find the last visible item. So I'm replacing them with `show(true)`, `show(text, detail)`, `executePendingBindings()` and `findLastVisibleItemPosition()`.

The other load fragments are getting the same renames. Their load-more error handler now returns `(String?) -> Unit`. That means `createErrorCallback` here has to change its type to `(String?) -> Unit`, and it probably has to match whatever the parent declares; I still need to check that. `onLoadFailed` must accept a nullable message, so I need to check its signature too. I could add small extension functions that keep the old short names and forward to the real ones. I'm not doing that, because calling the library methods directly keeps the class readable and matches the siblings.

The behaviour otherwise stays as it is. The empty view is still created once and reused. A null `detailText` still passes through as null. The scroll listener still only toggles between INVISIBLE and VISIBLE, so a GONE button stays hidden. Tests should check four things. First, that repeated `getEmptyView` calls return the same instance and put it in the loading state each time. Second, that `setEmptyViewText` sets both title and detail, including when detail is null. Third, that bound items have their bindings executed right away. Fourth, that invoking the error callback with null reaches `onLoadFailed` without throwing.